The paging request on the pay history screen, like every other account request, takes a callback whose type and three methods carry unclear names: com.android.a.a.a, with three overloads all called a. Nothing tells a reader which method is success, server refusal or exception. The callback should have self-describing names, so callers are easy to read and hard to get wrong.

Today PayHistoryActivity calls fetchOrderList for historyPage.page + 1 with 30 rows, passing an anonymous com.android.a.a.a. The three overrides are told apart only by their parameter lists. The (Object, String, String) one stores the reply into historyPage and posts message 0. The (String, String) one and the (Exception) one both send message 3 to refreshHandler. The behaviour is fine, but the naming hides which path is which. PersonalSafeActivity's Outcome extends the type as a class, which shows the type is a class, not an interface. I'll replace it with a ResultCallback interface in com.android.sdk.net. It has onResult, onFailure and onError, with the same parameter lists, so only names change. I'm not keeping the old type as a deprecated alias, because a second spelling would leave two ways to write the same handler.

The rename has to reach every implementer together: LoginHistoryActivity, UserAutoLogin, PayOrder, UserModifyActivity, PersonalSafeActivity (Outcome switches to implements), and this screen. UserApi's signatures and whatever network code invokes the callback probably need updating too, and I still need to check that. A test should confirm the mapping is unchanged. Success sets historyPage and posts message 0. A server failure and an exception each post message 3.